The Bidding History and Transaction History screens exist as placeholder routes, but no screen links to them, so users can't reach them. The Profile screen should offer a way to open each one, with its titled "coming soon" placeholder. A test should cover this (J16 for issue 12).

Screen.BiddingHistory and Screen.Transaction are registered routes, and their placeholders probably render "<Title> is coming soon." But the Profile screen only shows the balance card and the Change Password section, so nothing navigates there. The fix that fits best is a row of two OutlinedButtons under the balance card, spaced with Arrangement.spacedBy, each calling navController.navigate with its route. I prefer this to a nav drawer or more bottom-bar entries because Profile is where a user looks for their own history, and it keeps the scope small while the routes are only stubs.

In SupportTest I add historyRoutesShowTheirTitledPlaceholders. It opens Profile through its content description, clicks Transaction History, waits for the placeholder text, goes Back, then clicks Bidding History. Going back before the second click checks that the Back button returns to Profile and that both buttons work. I also add J16 to the class doc comment.